In the patient-info screen that fills the name, age, gender and added-fee fields from the parsed JSON map, the local variables holding the age and the added fee have meaningless names. Rename them after the values they hold so the code reads clearly, without changing any displayed text.

The activity parses the response into dataMat with gson. It pulls "age" into a Double called a and "addFees" into a Double called aDouble, then shows each one's intValue() in kaifangUserMassageAge and kaifangUserMassageMoney. Those names say nothing about the values, and a reader has to look back at the map key to see what is being shown. The gender value is already in a variable called sex, so I'll follow that pattern and name the other two age and addFees, after the keys they come from.

This is only a rename. The casts, the null check on addFees, the intValue() truncation and the empty-string fallback all stay exactly as they are. A missing "age" key would still throw on unboxing, as it does now, and I'm not addressing that here. Each variable is used only inside its own small block, so no other code needs to change. There's no new behaviour to test. A quick check that the screen still shows the same age and fee is enough.